The CheckInLocation class has confusing names in several places. The update/merge logic holds the input's next appointment time in a local called higherFidelityTime, which suggests a comparison of precision that does not happen. Several boolean setters take single-letter parameters (v or a), so the parameter name says nothing about which field it sets, and they are inconsistent with the other setters in the class, which name the parameter after the field. I want these names to describe what they hold, so the class is easier to read and review. Behaviour must stay exactly the same.

Right now, when the input is appointment based, the update logic reads input.getNextAppointmentTime() into a local named higherFidelityTime. It uses that local to decide whether anything changed. Two nulls, or equal dates, count as unchanged. It then assigns the value straight to nextAppointmentTime without another copy, because the getter already returns one. Nothing about the value is "higher fidelity". It is simply the input's time. That name makes me stop and look for a precision check that doesn't exist, so I'll call it inputTime, which says where the value comes from.

The other source of confusion is the boolean setters: setAppointmentBased, setBeforeOpenSameDay, setCheckInBeforeOpenAllowed, setCheckInAllowedNow, setShouldEncryptCustomers and setUseCustomFields. Their parameters are named v or a. The setters around them, such as setStreet2, setCity and setZipCode, name the parameter after the field and assign through this. I'll follow that convention. Each parameter takes the field's name, and the assignment uses this.field. That matters for the three setters that currently assign with no this qualifier. Once the parameter shadows the field, dropping the qualifier would make them assign the parameter to itself. So adding this is required, not just style.

I considered going further, for example making the null-safe date comparison a helper or collapsing the different flag logic. I'm deliberately not doing that. The goal is a pure rename with no change in behaviour. Keeping the comparison expression identical, apart from the identifier, makes that easy to confirm in review. The comments about two nulls counting as unchanged, and about not copying again, stay as they are.

All of these are locals or parameters, so nothing outside the class depends on the names and no callers need updating. The same kind of cleanup probably makes sense elsewhere in the project: the href target in MessageTemplate, the CheckableAdapter constructor parameters, LocationTask's constructors and factory, and the locals in ServiceItem.fromJson. I'll handle those alongside this change as renames only as well. In ServiceItem, folding the intermediate string cast into the JSONObject constructor call is the one small reshaping. It keeps the same cast and the same swallowed JSONException.

For tests, the meaningful thing to pin down is that behaviour is unchanged. Each renamed setter should still set its field, checked through the matching getter for both true and false. The merge path should still report a change only when the appointment times differ. Two nulls and two equal dates should count as unchanged. A null against a non-null should count as changed. Input that is not appointment based should leave nextAppointmentTime alone.